Several Android callbacks in this fragment still use placeholder parameter names such as arg0, arg1 and arg3. Examples are the ViewPager adapter's isViewFromObject and the day and month list item-click listeners. These names make the handlers harder to read and maintain. They should carry meaningful names, with no change in behaviour, to match the same cleanup happening elsewhere in the codebase.

In MBLiveFansFragment the anonymous PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The existing comment explains this works because instantiateItem returns the page view itself. The two OnItemClickListener callbacks on dayListView and monthListView take arg0, arg1 and arg3 beside a properly named position. The names say nothing about the roles. I'll rename them to the framework's conventional names: view and object for isViewFromObject, and parent, view, position and id for onItemClick. Other adapters and listeners across the project are being renamed the same way, so consistency matters.

This is a pure rename. The parameters are local to each override, so signatures and types stay the same and nothing else binds to them. Inside onItemClick the visible parts of the bodies reference position, the local userBase and the fields dayFans, monthFans and userCardManager. Renaming arg1 to view therefore shouldn't shadow anything they use, though I'll check the rest of each body. No test is needed beyond compiling and confirming that page identity and click handling still work.